The download list screen is full of Kotlin noise: forced non-null assertions on values that are never null, nullable casts immediately forced back to non-null, a redundant named lambda parameter, and a hand-rolled null check just to count the adapter's items. This makes the fragment harder to read and hides which values can actually be missing. I want this screen's code tidied into idiomatic Kotlin with identical behaviour: the same sorting, the same empty-view handling after a failed refresh, and the same analytics reports from the menu actions.

The fragment loads downloaded songs through ApiService.getInstance()!!.getDownloadSongs and then sorts the list by song name when it has more than one item. On failure it computes the adapter's item count with an if/else that checks adapter?.data for null and then dereferences it again with !!. It shows the no-network empty view only when that count is zero. Each menu action (share, play, ringtone, delete with or without the dialog) reports to analytics through (activity as BaseActivity?)!!.report.

None of these forms adds safety. Casting to a nullable BaseActivity and then asserting non-null fails in the same situation as a plain cast to BaseActivity would. Only the exception's wording may differ, and these menu callbacks run while the fragment is attached anyway. The size check collapses to adapter?.data?.size ?: 0. It gives 0 when either the adapter or its data is null, and the real size otherwise, so the condition that keeps already-shown songs after a failed refresh is unchanged. It also reads the property once instead of twice. In sortBy, naming the parameter it explicitly is pure redundancy.

The !! on ApiService.getInstance() can only go if getInstance declares a non-null return type. Otherwise the call will not compile. I expect that signature to be tightened in the service at the same time. Other callers that still use !! on it would then only draw warnings, but they are worth a look and a cleanup too. I am not introducing requireActivity() or safe calls on the activity. That would change failure behaviour or silently drop analytics events, and the aim here is strictly no behaviour change.

A test should check three things. A result with several songs reaches the adapter ordered by songName. A failed refresh with an empty or null adapter list shows the no-network empty view. A failed refresh while songs are already displayed leaves them in place without swapping in the empty view. Checking that each menu action still sends its "download_menu" report with the right bundle key would cover the cast cleanup.